On the adhan screen, the Quran button does not behave like the compass button next to it. Its taps are not tracked with the page's source. It also does not clear the lock screen, carrying the sound setting, before opening the Quran, so it can misbehave when the adhan shows over the keyguard.

Today btnQuran gets the shared QuranClickAction object with no reference to the activity. It probably cannot read the view model's source or the btnSound selection state. The compass path in AdhanClickHandler already does this work: it reads getViewModel().getSource(), calls trackAthanButtonClick, then goes through DeviceUtils2.dismissKeyguardThen using btnSound.isSelected(). UiActionFunction is now gaining a code 0 branch that does the same for the Quran. It tracks with "athan_page_source_quran" and continues via a KeyguardCallback that holds the clicked view. So rather than give QuranClickAction activity state, I wire btnQuran to UiActionFunction(this@AdhanActivity, 0) and drop the QuranClickAction import.

Whether QuranClickAction has other users still needs a look before it is deleted. A null view throws at the getClass() check. A test should show that a Quran tap records the page source with the quran label and dismisses the keyguard with the current sound selection before the callback runs.